The native rich-text composer cannot work with our edit text as it stands. It needs to learn when the selection in a text block moves so it can refresh the formatting toolbar. It needs to write a block's styled text out as ENML when saving a draft. For some blocks, a tap on a link should just open the link rather than also selecting the link's text. Today the edit text exposes none of this, so the composer code that depends on these hooks has nothing to attach to. Please add the missing hooks, keeping current behaviour as the default.

Right now the edit text's onSelectionChanged override only calls super, so nothing outside the view hears about selection moves. The composer already holds a listener typed as EvernoteEditText.TextChangeListener, but that nested interface has to exist on the edit text with a method named onSelectionChanged(View, int, int). I'll rename the composer's override from onTextChanged to match. I'll keep a nullable listener field with a setter, and notify it from onSelectionChanged after super runs, passing this, selStart and selEnd. Since onSelectionChanged can fire from inside the super constructor before fields are set, the null check matters.

The touch handling for clickable spans currently does two things. On ACTION_UP it calls the link's onClick. On ACTION_DOWN it selects the span's whole range and hands off to super.onTouchEvent. Some blocks want the click without that selection jump. I'll add a boolean flag, on by default so existing callers see no change, and make the ACTION_DOWN branch require it. When the flag is off, the DOWN event skips that branch, so the span's text is not selected. The UP event still fires onClick. I still need to look at what the remaining code in onTouchEvent does with a DOWN that falls through, to be sure focus and cursor behaviour stay acceptable there.

For drafts, the view gains appendHtml(StringBuilder). It delegates to the new RichTextEncoder.encode with getText(), and the encoder does the ENML work (style tags, en-crypt, escaping). Putting the encoding in its own class rather than in the view keeps the view thin and lets the encoder be tested on plain Spanned input. The view needs the import of that encoder.

Tests should pin down several things. A selection change reaches the listener with the right bounds. Clearing the listener to null is harmless. With touch update disabled, a tap on a URL span calls onClick without changing the selection. With the default, the old select-on-down behaviour stays. appendHtml output should match what the encoder produces for the same text.